The Leads Book screen can't be opened from the CRM favourites shortcut because it is still disabled. It should open again so users can browse leads and lead companies. Its fragments no longer match the current CRM view models and won't build against them. The lead-detail and company-detail screens aren't ready yet, so tapping an entry should do nothing for now rather than block the build. The list should still be sorted by name, and the stored data should not be reordered.

The contacts fragment reads its leads through `viewModel.repository.getCrmData()` and observes `viewModel.settingsLazy`. Neither fits the view model shape the rest of the CRM code now uses. That shape exposes the repository as `crmRepository`, with a nullable `crmDataValue` and plain LiveData such as `settings`. Since I'm turning the `LeadsBookActivity` launch back on in `CrmDataObserver`, this fragment and the company list fragment have to compile. So I'm moving both to `crmRepository.crmDataValue` and the non-lazy LiveData. The refresh listeners and the broadcast click listener need the same kind of update. I keep copying into a new `ArrayList` before `sortWith(LeadsNameComparator)`, so the repository's list stays in its original order. The `!!` still throws if the CRM data or its `leadList` is null. I'm leaving that as it is for now, and it should probably get a proper guard later.

`LeadInfoActivity` isn't part of this stage, so I'm commenting out its import and the intent in `onLeadSelected` with the existing `//STAGE` marker. That follows the pattern used elsewhere and is easy to find and restore later, which is better than deleting the code. Until then, selecting a lead is a no-op. A test should check three things: the Leads Book shortcut launches the screen, the contact list appears sorted by name while the repository data stays untouched, and tapping a lead or company doesn't crash.